The JMX event listener client has accumulated clutter that draws warnings and makes it hard to read. It builds an MBean proxy it never uses, which drags in a dependency on the output node's broadcaster interface. It also spells out fully qualified names where a plain name resolves. I want it tidied with no change in behaviour, as part of a wider cleanup across the event engine.

When it connects, JMXEventListener gets the MBeanServerConnection, builds the ObjectName for the JMX Output Node, and calls JMX.newMBeanProxy for JMXNotificationBroadcasterMBean, storing the result in a local mbeanProxy. After that it registers itself with mbsc.addNotificationListener(mbeanName, this, null, null). The proxy is never read, so the call does nothing useful, and it ties this client to the output node's MBean interface class. I'll delete that statement along with the JMX and JMXNotificationBroadcasterMBean imports. Listener registration goes through the connection and the ObjectName, so subscribing still works the same way. Creating the proxy should not contact the server, so dropping it probably won't change when connection errors show up, but that's worth a quick look.

I also want to simplify names. handleNotification can take a plain Object handback. The parameter stays fully qualified as javax.management.Notification, because the imported com.veldetia.cc.event.pojo.Notification would otherwise shadow it. In main, the local variable can use the imported Notification without the package prefix. Other files in the same sweep make similar cleanups. To test, I'd start the listener against a server that exposes the output node and check that notifications still arrive and are printed.